The FIDO database class, and the matcher and preference code around it, still use local variable names that say nothing about what the variable holds. In the database class these are names like localContentValues, localCursor and localRegCounter. They make the counter reading and query code harder to read and review than it should be. Rename these locals to short names that describe their role, so the methods read clearly. Nothing else may change: queries, cursor handling, return values and the null-cursor behavior must stay exactly as they are. This is a readability cleanup only.

The database class does simple work. Its initialization opens the database, creates the tables and inserts a zero row into TABLE_REG_COUNTER. readSignCounter runs a raw query by key ID, returns null if the cursor is null, and copies each row's counter into an array of SignCounter. The COUNT-query helper reads a single integer and reduces it to 1 or 0. readRegCounter builds a default RegCounter to return when there are no rows. The logic is fine. The trouble is that the locals carry a "local" prefix with the type name attached, which adds noise and hides intent.

I'll rename by role. localContentValues becomes values, every localCursor becomes cursor, and localRegCounter becomes regCounter. The sibling files get the same treatment: anonymous listener parameters become dialog and which, matcher parameters become finalChallenge and aaid, and placeholder preference names become reservePref, applyPref and cancelPref. I considered larger cleanups, such as closing cursors in finally blocks or removing the result array that only ever returns element zero. I'm leaving those out on purpose. They change behavior and deserve their own review, and mixing them into a rename would make this change harder to verify.

The edge cases to watch are scoping and shadowing. In readRegCounter, a local named cursor already exists further down, so the new name must not be regCounter-like in a way that collides; regCounter is free. Each cursor I introduce sits in its own method or block, so nothing shadows a field. I'll also check that no field named cursor or values exists in the class. I need to keep the comment about a null cursor returning null next to its check, renamed consistently. Every use of each renamed local has to be updated, including the moveToNext and close calls inside loops, or the code won't compile.

Because this is a pure rename, the compiler catches most mistakes. Existing tests, if there are any, should still pass unchanged. A useful test should pin down readSignCounter: it returns the stored counter for a known key, a default SignCounter for an unknown key, and readRegCounter returns the counter inserted during initialization.